The URL helper class is hard to read and hard to keep consistent. Several path templates containing "{uid}" are split into two concatenated literals for no reason. The coupon-detail template is named differently from its siblings. Every car and order getter stores the host in a local misspelled "severHost". The aim is a tidy class where each template reads as one literal and follows the same naming pattern, and every getter spells the host variable correctly. This is a readability cleanup only, so every returned URL must stay exactly the same.

Today the class holds a set of private static format templates, and each public getter fetches Global.getServerHost() and passes it, along with any id, to String.format. CouponUrl, CarUrl, CarChangeUrl and OrderUrl are each written as two literals joined with "+", split right after the opening brace of "{uid}". The Javadoc above them even spends a sentence reassuring the reader that the pieces still join to "{uid}". The split does nothing, and it makes the literal look broken at first glance. Nothing in the code seems to need it.

Naming is uneven as well. Every template constant ends in "Url" except CouponDetail, which sits next to CouponUrl. In the getters from getCarUrl through getOrderDetailUrl, and in getNewsContentUrl, the local is called severHost. The earlier getters, such as getCouponDetailUrl, already use serverHost. So two spellings of the same idea live in one file.

I plan to write each split template as one literal, rename CouponDetail to CouponDetailUrl, and rename every severHost to serverHost. I considered removing the locals and passing Global.getServerHost() straight into String.format. That would be shorter, but it would make these getters differ from the others that already use a local. The smallest consistent change is to fix the spelling and keep the local. The constants keep their capitalised style, because that is how every template in the class is named, and changing the style here would touch far more than needed.

The edge case I care about is behaviour. A joined literal is a compile-time constant, so "{" + "uid}" is the same string as "{uid}". String.format treats braces as plain text, so "{uid}" stays in the output just as before. I will keep the part of the Javadoc that explains this and drop only the sentence about the split. The %s and %d specifiers and their argument order stay as they are in every getter. getCouponDetailUrl still passes serverHost and then id. The car and order getters that take an id still pass the host and then their int id. All the constants are private, so renaming CouponDetail cannot break any caller outside the class. The only reference to it is in getCouponDetailUrl, and I will update that too. NewsContentUrl is declared somewhere I am not editing, so its template stays as it is, and only the local in getNewsContentUrl changes.

This fits a wider naming cleanup in the project. QiniuPath's getters become getCarImagePath and getCarBrandImagePath. ConfigActivity renames its listener setters and its callback parameters. CouponActivity gives its coupon lists meaningful names and now passes YSUrl.getCouponUrl() directly to CBSUserRequest. Because the QiniuPath getters are public, I still need to find and update every call site of getCarTpl and getCarBrandTpl. The YSUrl getters keep their public names, so their callers need no change.

A test should fix a known server host and assert the exact string each getter returns. For getCouponUrl, getCarUrl and getOrderUrl, it should check that the literal "{uid}" appears in place. For getCarChangeUrl, getCouponDetailUrl and getOrderDetailUrl, it should check that the integer lands in the right position. If these assertions match the values the old code produced, the change is purely cosmetic.